When a note is open for typing and the radio comes back, a change from the user's other device to a different note makes the open note read-only. Typing after that point is lost, and the note does not save what the user meant to write. An incoming change should only affect the note it is about. The note the user has open should keep accepting typing and save all of it, while the other device's edit still shows.

In Notes, after an incoming record is placed into mNotes with VectorUtils.insertSorted, the code then fetches mNotesWindow.GetSelectedNoteView() and calls IsEditable(false) on it, before repainting the display. That view is whatever note the user has selected, not necessarily the note the update was for. When the other device edits some other note after a reconnect, the selected note is frozen mid-typing. The comment says only to make the selected note view read-only, so the step ignores the trash state and may hit the wrong view. Instead of the selected view, I ask the window for the view of the record that changed, through GetNoteView(nr); I still need to check that it does what I expect. If that note has no view, it returns null and I skip it. Otherwise I set it editable exactly when nr.InTrash() is false. That also lets a note leaving the trash become editable again, which the old unconditional false never did.

The test extends NotesSyncTest's reconnect scenario. It picks the note that isn't mine, opens mine, and types " and open". It then forces a radio loss with simulateRadioLoss and waits until the service counts another disconnect. The other device sends an edit to the other note, and the test waits for that title to show. Then it types " still" and closes the note. It should pin down that mine is no longer open and that its body is "Mine edited away and open still", so typing both before and after the incoming edit is kept.